The private helpers in EcParamsGenerator are hard to follow. The method called `encodeSeed` does not encode any seed. It fills the curve order from a slice of the parameter octet string and returns the cofactor times four. Its parameters and those of `createCurve` and `createCurveField` have generic names such as `paramInt1`, `paramInt2`, `paramBinaryField` and `arrayOfInt`, which say nothing about their roles. Anyone reviewing the curve generation logic has to work out each value from its use. Names should describe what each method and argument is, and behaviour must stay exactly the same.

The generation path first builds a binary field, then calls `encodeSeed(field, params, order)`. That method takes the field's octet length `i` and copies `i` octets from `params.getOctetString()` into the `BigNumber`, starting at offset `i * params.getCoefficientA()`. It returns `params.getCofactor() << 2`, and the caller wraps that in `new BigNumber(i)` as the cofactor value. The comment at the call site already says it "fills order … and returns the cofactor times four", so the name `encodeSeed` contradicts both the comment and the body. In `createCurveField`, the low nibble of the second int and the bits above it pick the polynomial terms. That int is really a term code, and the first is the field size passed to `BinaryCurve.create`.

I rename `encodeSeed` to a name about reading the order, because reading the order is its main side effect. I considered splitting it into one step that reads the order and another that computes the cofactor. That would change the caller's shape and the comment, and it goes beyond a naming fix, so I keep the single method and its return value. The parameters become `random`, `params`, `field` and `order`. In `createCurveField` they become `fieldSize` and `termCode`, and the local array becomes `polyTerms`. I leave the short locals `i` and `j` alone, since the inline examples refer to them by those names.

These methods are private, so the only call sites are in this class. The one use of `encodeSeed` is the call in the generation method, and it must switch to the new name. Logic, offsets, shifts and the cast to `CmCurveOps` stay unchanged. A test should fix the current behaviour so the rename provably changes nothing. For a given octet length and coefficient A, the order should come from the expected byte range, and the return value should equal the cofactor shifted left by two. Term code 0x4A3 should yield the terms {1, 3, 74}, and 0x4A0 should yield {74}.